The dialogs in the crossword game screen (win, rating request, ask friends, hints, hint info, wrong answer, check answers, all levels complete, no hints left, and others) do not show the intended magenta header. The header comes out in some arbitrary, wrong colour, while the buttons in the same dialogs do show the proper magenta and teal. Every dialog on this screen should have its top title area in the app's magenta so the dialogs look consistent and on-brand. This affects almost every popup players see while playing.

Every dialog built in TTSGameActivity sets its header colour with setTopTitleColor(R.color.my_magenta). On the same builders, button colours go through setNeutralButtonColorRes and setPositiveButtonColorRes, and those calls do render correctly. The naming tells me what is happening. The "Res" setters take a colour resource ID and resolve it themselves. setTopTitleColor, with no "Res" suffix, probably takes an already-resolved ARGB colour int.

So we are handing a resource identifier to a method that reads it as a colour value. R.color.my_magenta is just a generated integer ID. Read as ARGB, that ID gives some meaningless colour that has nothing to do with the magenta defined in the resources. That matches the symptom: buttons look right, but the header band is off. It compiles without complaint because both kinds of value are plain ints. The only guard is a lint check for colour-int versus resource-ID misuse, and that check is either not firing here or being ignored.

The fix is to resolve the resource before passing it, using getColor(R.color.my_magenta) at each setTopTitleColor call. I could look for a "Res" variant of the top-title setter instead, to match how the buttons are styled. I don't want to assume that variant exists on the dialog builder, and checking for it would mean relying on code I haven't confirmed. Resolving the colour at the call site works with the signature the code already uses. Keeping a single constant or helper for the resolved colour is possible, but each call is a one-liner and the activity is the context, so inline resolution is the least intrusive.

There is one thing I need to check. The single-argument Context.getColor(int) only exists from API 23. If the project's minSdk is lower, the call will fail on older devices, and ContextCompat.getColor(this, ...) or getResources().getColor would be the safer choice. I need to look at the build configuration before settling on the plain getColor call. The theme-aware two-argument form is not needed, because my_magenta is a plain colour resource as far as these calls show.

Coverage matters, since there are many of these dialogs. The win dialog, both rating prompts, ask-friends, the ad-bonus offer, the hint offer, the hint info builder, the idle "Hayoloh" dialog, wrong-answer-still-exists, check answers, complete, the reward-hint dialog, and no-hint-message all use the same pattern. I want every setTopTitleColor call in the file changed, including the hint info one, which ends its builder chain with a semicolon before the positive text is chosen. Missing one would leave a single odd-coloured header. The button colour calls stay as they are, because they already take resource IDs. I'm not aware of other code files needing changes, but other activities may use the same builder pattern and would deserve a quick search.

For verification, an instrumented or Robolectric test could open one or two of these dialogs, for example the no-hint dialog and the win dialog. It would then assert that the header view's background or tint equals the colour resolved from R.color.my_magenta, and not the raw resource ID value. Enabling the lint check for colour-int versus resource misuse would also catch any call site I miss.